After a successful OTP verification, users land on the verified-OTP screen, but they should go straight to onboarding. Also, the whitelist error dialog's button in this flow should dismiss the dialog and send the user to phone biometric setup, driven by this use case.

On success, VerifyOtpUseCaseImpl emits null and then navigates to Destination.VerifiedOtpDestination. The signup OTP view model is moving to OnboardingDestination too, so I switch this use case to Destination.OnboardingDestination to keep the flows consistent. On the whitelist error path, the dialog's first button is a DialogButtonAction wrapping DisplayWhiteListDialogSuspend(this@VerifyOtpUseCaseImpl). That handler's owner is being retyped from SignupRegistrationOtpUseCaseImpl to VerifyOtpUseCaseImpl. Its constructor takes a second, continuation argument, for which I pass null.

The handler reaches into its owner through getDialogOwner() and getNavigationOwner(), so both properties stop being private. It dismisses the dialog, then queues DefaultModule followed by PhoneBiometricDestination(null, false). DialogButtonAction expects a suspend () -> Unit, so I pass the handler as that type. The cast is unchecked, so a test should click the whitelist button and confirm the dismiss and the queued navigation actually happen. Other callers of the old owner type still need a look.